On the makeup schedule screen, paging is broken in two ways. Because month header rows count toward the size used to decide whether everything is loaded, load-more can stop early and leave makeups that are never shown. Also, when a new page continues a month that already has a header on screen, a second header for that same month appears. Each month should get exactly one header, and load-more should end only once every makeup the server reports has been loaded.

Today `list` holds both makeup rows and month header rows (`isHeader`). When a load completes and again in `onLoadMoreDone`, the code decides loading is finished by testing `list.size() >= totalCount`. Since `totalCount` probably counts only makeups, the headers inflate the size. Load-more gets disabled, the footer is removed and `loadMoreEnd(true)` fires while makeups are still missing. Separately, `addMakeUps` builds its `groups` map fresh on every call. A page that continues a month from the previous page therefore adds a second header for that month.

For the count, I'll add a small helper that counts only non-header items and use it in both places the size check happens. Keeping a separate counter field is the other option, but it would have to stay in step with refresh and clearing. Walking the list is cheap and always right. For the headers, I'll seed `groups` from the header rows already in `list` before draining new makeups. This keeps the existing "header before first makeup of a month" logic as it is, and only widens what counts as already seen. I still need to check that the `header` text written for new headers matches the key used to look up `groups`. If they differ, seeding won't catch duplicates. On refresh the list is probably cleared first, so seeding comes up empty and behaves as before.

Tests should cover two things. Loading a page that ends mid-month and then a page that continues that month must give one header. When the header count pushes `list.size()` up to `totalCount` but the makeups loaded are still fewer than `totalCount`, load-more must stay enabled.